The ZenSettingsMessage protobuf class still registers its default instance and builds its two extensions, descriptorField and defaultFlagField, through short local helper names and the MessageExtensionInfo type. This does not match the protobuf-lite API that other message classes are moving to. This class should use the standard GeneratedMessageLite API, so the message protos read the same way and build against one known runtime.

Today the static initializer calls registerDefault(ZenSettingsMessage.class, instance) and createExtension(...) twice. Both extensions are typed as MessageExtensionInfo. The first extends RestoreCounters with a MESSAGE field numbered 234475019. The second is a BOOL field numbered 272211291 with a default of Boolean.FALSE. It is unclear what those helpers wrap. Other message classes are replacing similar short calls with GeneratedMessageLite.registerDefaultInstance, and OptInResultProto already builds its extension with GeneratedMessageLite.newSingularGeneratedExtension. So I'm aligning this class with that API rather than keeping a local shim.

newSingularGeneratedExtension takes one more argument than createExtension, the singular type class. I pass ZenSettingsMessage.class for the message extension and Boolean.class for the bool one. That matches the default values and the way OptInResultProto passes its own class. The field types then become GeneratedMessageLite.GeneratedExtension. Any callers that store these fields in a MessageExtensionInfo variable, or that rely on its methods, probably need a look. Extendees, defaults, field numbers and wire types stay exactly the same. A test should check that both extensions round-trip on a RestoreCounters instance: the boolean should default to false, and the message field should parse back as a ZenSettingsMessage.